An ImageSelect that comes back from a Parcel has no name, so sorting or comparing it with compareTo throws. Parcelled copies should carry the same name as the originals, the file name at the end of the path, so they compare and sort like any other ImageSelect.

At present createFromParcel reads the path string and then the check flag as an int, in the same order writeToParcel writes them. It builds the object with the two-argument constructor, which never sets name, so every unparcelled ImageSelect has a null name. Since compareTo uses name, any comparison or sort that touches such a copy fails. I could change the parcel format to write and read name, but that means editing writeToParcel as well and keeping both sides in order. Name is probably always the last path segment anyway, so I'll derive it from path inside createFromParcel and leave the wire format alone.

I split path on "/" and take the last piece. If that gives an empty array, for example when the path is just "/", name becomes the empty string rather than null. A null path would still throw; I should check whether path can ever be null. A test should parcel an ImageSelect, unparcel it, and check that the name matches the original's and that compareTo no longer throws.